Across the app's activities, including the shop cart screen, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. This is hard to read and hides the intent. Each of these calls should state the short duration by name. What users see must not change: the same messages, shown for the same short time.

In ShopCartActivity every Toast.makeText call passes a literal 0 as the duration. That covers the "无数据" fallbacks in the query, delete and update callbacks, and the toast that shows map.get("msg"). Comments elsewhere in the codebase note that a duration of 0 is Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is readability, and possibly lint warnings about a plain int where a duration constant is expected. Replacing each 0 with Toast.LENGTH_SHORT makes the intent explicit and leaves runtime behaviour unchanged. I keep the existing Toast.makeText(...).show() calls instead of moving them to a helper such as NormalUtil.showToast, because that helper may format or time its toasts differently and would widen the change.

The same pattern appears in many other activities: SingleGoodsActivity, the order screens, the settings screens, the blood sugar and reminder screens, and InsulinRemindActivity. I apply the same substitution in those files and leave messages and control flow alone. Some calls are split across lines, with the 0 or .show() on a continuation line, and I make sure those are caught too. Since nothing behavioural changes, no new unit test is needed. At most, a lint or static check should confirm that no Toast.makeText call still passes a numeric literal as the duration.